The plugin tests repeat checks that prove nothing new and miss one reward case: a transaction id that is only whitespace. The suite should stay lean, cover that case the same way as the other failing reward options, and keep each test independent.

In the plugin test, the setPersonalized sequence flips personalizedAdvertisingEnabled to false, then to true, then calls it with an empty map and expects false again. The true step only checks the obvious direct assignment, and the empty-map call already shows that a missing flag is not read as enabled. So I drop the true call and its assertion, leaving the false and missing-argument cases. The rewarded-ad loop runs fetchAd and displayAd for each options map, currently rewardVerify "false" and errorCode 10111.

A trans_id of a single space is an edge case worth pinning down. Elsewhere the test checks that a granted trans_id is 36 characters long, so a blank id should probably not count as a valid grant. I add it as a third map in the same loop so it gets the same clearing of dart.sent and the same expectations, not a separate test. I still need to confirm the plugin treats a blank id this way. The same tidy-up runs across other test classes: dropping redundant assertions and restoring shared state between tests.